The buildRef methods in the generated Group classes give the same two arrays different local names. The attribute array is variously attr or _f, and the section array obtained from formRoot.node is sec or _s. This makes the group classes harder to read and compare side by side. Every group should use one consistent naming, and the section array should carry the name of the field it comes from.

In this group's buildRef, formRoot.attr is held as attr and formRoot.node as sec. The two ActionSend calls take sec[87] and sec[89] as their targets for the "Set" message, and those sends keep attr[88] and attr[90] exclusive. Other groups use _f and _s for the same two arrays. Nothing is broken here. The problem is that a reader has to translate names while comparing groups. I rename the section local to node so that it matches the field it reads from. I keep attr because it already matches formRoot.attr, and I use the same pair everywhere instead of picking one group's convention at random.

The change is a pure rename inside the method. The indices, constants (Cache.c1.i246, Cache.c2.i541), restrictions and observer lists all stay exactly as they are. The one thing to watch is that no other local or field called node is shadowed or clashes in these methods. That probably holds, but it still needs a check in each class. The sibling groups (Group6 through Group8, and the B1122 groups that use _f and _s) need the same edit. A test only needs to confirm that the classes compile and that the radio exclusivity and observer wiring behave as before.